The device-settings job tests stop once a setting is applied, so they never check that the backend actually keeps what the device reported. A paired massage cushion should still be on the backend and deletable from the list. Remind switch and ADAS states should still be there when the screen is opened again. Without these checks, a backend that drops device reports goes unnoticed.

Today the cushion test pairs a cushion and checks only what the adapter shows: the row's MAC text ends with the paired address, and the massage switch icon is open. The remind-switch test toggles each switch, waits for the device's answer and checks that `isSelected` flipped. Then it reports the device offline. Neither test reads anything back, so the rows and switches could be local state only, and the backend could have thrown the report away.

For the cushion, I long-press the `rlMassageItem` of the first row and confirm with `btn_right` on the latest dialog. Then I wait until `mAdapter.getItemCount()` is zero. The delete can only succeed if the backend still holds the cushion. For the remind settings, I open `RemindSwitchActivity` again from the hub before the offline report. I wait on `ivTelPhoneRemind.isSelected`, since the reload is asynchronous, and then check that `remindAdasBar` reads 100. Whether 100 is the state this test leaves behind still needs a check against the values the device sends. Both checks use `Hosts.waitFor` and not a fixed `run`, so slow backend calls don't make them flaky.